The SettingPrefs helper has paired writers for ints, floats and booleans. One applies in the background and the other commits right away and returns whether it succeeded. The committing ones are called putInt2, putFloat2 and putBoolean2, and nothing in those names says what sets them apart. Callers and tests can't tell which to pick. The synchronous writers should get names that say they commit, and every caller should use them, with the same behaviour as today.

Today SettingPrefs has a plain putInt, putFloat and putBoolean that call apply() on the editor and return nothing. Next to each is a variant with a "2" suffix that calls commit() and returns its boolean. The suffix hides the one thing that matters, which is that the write is synchronous and reports its result. In tests that distinction matters, because the recording and connect tests in CollectECGFragmentTest set countDownKey or connect_fail_count and then immediately click. I'll rename the three methods to putIntCommit, putFloatCommit and putBooleanCommit. The bodies stay exactly as they are, commit() with the boolean returned, so behaviour is unchanged. I'm not keeping deprecated aliases. The methods are internal to the app, and a clean rename means no old name is left behind.

Every call site has to move in the same change or the build breaks. That covers the settings screens (countdown, other settings, screen size, notification toggle), the update-ignore path, onboarding, the heart-rate alarm and the first heart-tip flag in CollectECGFragment, plus CollectECGFragmentTest, CollectRecoveryFragmentTest and SettingPrefsTest. There are probably more files beyond these, and a project-wide search for the old names is needed before I finish. SettingPrefsTest already checks that each committing writer returns true and that the value reads back. With the new names, that test keeps proving the synchronous contract.